When a player opens 强化 (enhance) or 镶嵌 (inlay) on an item in the bag, the server answers with a tag 16 reply, but the client ignores it and no panel opens, so neither job can be done. The client should open the 强化 panel over the bag, or the 镶嵌 panel listing the bag's gems with their levels, stats and costs, from that reply. Confirming should send the matching command back, so the item's name shows its new 强化+N or 镶嵌 gem.

In CommandHandler's tag switch, tag 16 has no case and falls into default, which just breaks. The server's answer to "intensify <key>" or "inlay <key>" is dropped, so the menus never appear. I add a case 16 and document its format in the class comment next to the other tags. One tag carries two panels. If a B value is present it is the 强化 panel: five '|'-separated fields (item name, key, level to, base stats +%, success %) that I pass to GameLogic.showBuffInfo, and then I stop. Otherwise it is 镶嵌, built from I, R and N.

For 镶嵌, each R entry is one choice with six '|' fields. The dialog wants the data column by column, not row by row, so I transpose the entries into a 6×n array. Field 1 is also parsed as a short for the levels array, where 0 means none. I then call showItemDialog(16, …) with the key and name from I, the choice label and action, and the material, choice, stat-now, stat-after and copper columns. N is the panel's '_'-joined figures, at least 11 of them, and goes into GameMenuPanel.itemCounts. The panel probably reads slot counts and the new-slot gold from there instead of from extra parameters.

Edge cases: an R entry with fewer than six fields would throw, and zero R entries give empty arrays. I trust the server's format here, as the other tags do. The confirm commands ("intensify <key> <level>", "inlay <key> <choice> <level> <slots> OK") are sent from the menu code, which still needs a look. A test should drive a sword through both panels: check the 强化 label "强化到1级", confirm, and see "强化+1". Then select 古玉 in 镶嵌, confirm, and see the jade leave the bag and the name end in "镶嵌古玉".